The tax-class cache from the tracker misbehaves in two ways. When the tenant name contains a hyphen, such as "empresa-filial", its cache files are not recognised as belonging to that tenant. When the server reports a newer update date but then returns an empty list, the previously cached classes are lost. Either way the app is left without tax classes it already had, so the cache should keep them.

Right now `TrackerLocalCache.readFor` calls `limparArquivosOrfaos` before anything else. That deletes every file of the tenant whose timestamp differs from the requested date. So as soon as the server announces a new date, the older cache file is gone before the fresh list has even arrived. If that list comes back empty, there is nothing left to fall back on. I will only run the cleanup when the exact file for the requested date already exists, so older files remain as the fallback until a replacement is actually in place.

The cleanup also takes the tenant as the text up to the first hyphen, and the timestamp as the text after that same hyphen. A hyphenated tenant therefore never matches. I will derive the tenant from the end of the name instead, since the timestamp before the extension has a fixed length, and read the timestamp starting after `tenant.length() + 1`. Switching `toFile().delete()` to `Files.delete` makes a failed removal throw, so it reaches the existing catch rather than being logged as a success.

The test in `TrackerProvidersTest` should set `sync.tenant` to "empresa-filial" and restore it at the end. It then stubs a date two years later with an empty list and asserts the two cached classes are still returned. That stub needs `doReturn`, because `ultimaAtualizacao` was previously stubbed to throw and `when(...)` would invoke it.